Equality checks in RemoteFileInfo, and in many other value classes, go through the oddly named CoroutineBuilders2 helper. That hides what the code does. Null-tolerant field comparisons should use Kotlin's standard equality intrinsic everywhere, so equals methods read plainly and behave the same as before.

Right now RemoteFileInfo.equals compares name, id, mimeType and parentId through CoroutineBuilders2.areEqual and compares sizeBytes with a plain !=. Other classes reach the same kind of check under different names: equal, objectsEqual and areEqual. It is unclear why a class named for coroutine builders owns object equality. I want every call site on one well-known helper, Intrinsics.areEqual from kotlin.jvm.internal, whose contract is null-aware equals. That matters here because the class comment says parentId may be null, and the same null handling applies in CeaSeiUtil, where Looper.myLooper() can return null. I am leaving the call structure alone and only swapping the callee and adding the import. The sizeBytes comparison and hashCode are untouched.

Before switching, I still need to check that each of the three CoroutineBuilders2 variants really does both-null-true and otherwise left.equals(right). If any of them differs, behavior changes. A test should pin down equals for two instances with a null parentId, one null and one non-null, and fully equal field sets. Whether CoroutineBuilders2 can then go, or keeps other callers, still needs a look.